The Facebook login integration does not talk to the Facebook SDK or RxJava through their documented public API. It uses short, unclear names: single-letter classes and methods such as `h.b().c()`, `AccessToken.a.a()`, `l.just(...)` and `callbackManager?.a(...)`. These probably do not resolve against the published libraries, and nobody can tell from reading the code which login step each call performs.

The integration should use the libraries' real public classes and methods so that it builds and reads clearly. The login, logout, current-user and activity-result behaviour must stay the same, because the auth screens depend on it.

Here is what the integration does now. `login` first logs the user out through the login manager. It then checks whether a current access token exists and is not expired, and whether there is a current profile. If so, it hands that profile to `resultFunc` and returns. Otherwise it creates a callback manager and registers a success/cancel/error callback. On success, it waits for a profile through a profile tracker if none exists yet. In either case it checks the token: if data access has expired it asks the login manager to reauthorize, and otherwise it passes the current profile on. Finally it starts a login with the "email" and "public_profile" read permissions. `logout` logs out and emits 1. `getUser` wraps the last signed-in Google account in an `Optional`. `handleFBPostActionData` forwards activity results to the callback manager.

The problem is naming, not logic. Every SDK touchpoint goes through an unclear alias. That is worst where one letter is overloaded: `h.b().a(...)` means three different operations depending on its arguments. With a callback manager and callback it means `registerCallback`. With just the activity it means `reauthorizeDataAccess`. With an activity and a permission list it means `logInWithReadPermissions`. Likewise `h.b()` is `LoginManager.getInstance()`, `h_2` is `CallbackManager` with `h_2.a_2.a()` as `CallbackManager.Factory.create()`, `i_2<i>` is `FacebookCallback<LoginResult>`, `r` is `ProfileTracker`, and `l` is RxJava's `Observable`.

The two token checks need the most care. `l()` sits in the early-return guard behind a negation, so it has to be `isExpired`. `m()` sits on the post-login path that triggers reauthorization, so it has to be `isDataAccessExpired`. If I swapped either one, the code would still compile but the behaviour would change silently. I'll confirm each mapping against the SDK signatures rather than trusting the position alone.

I could leave the body alone and add import aliases or typealiases that point the short names at the real classes. That would be smaller, but it keeps the code unreadable and still fails for methods, which cannot be aliased that way. Wrapping the SDK in an adapter would be a bigger design change than this task calls for. Writing the public names directly is the clearest option. It also matches how `AuthActivity` is being moved onto real names like `setDisplayHomeAsUpEnabled`, `navigate`, `firstName` and `lastName`.

I'm deliberately keeping the control flow as it is, including the `logOut` call at the top of `login` that runs before the token check. Whether that ordering is right is worth a separate look. The lateinit profile tracker that stops itself inside its own callback also stays unchanged. So do the cancel and error paths that call `resultFunc(null)`. `GoogleUser.fromGoogleAccount` already returns null when no account is signed in, so `getUser` still emits an `Optional` holding null in that case. Callers elsewhere, such as the `AuthActivity` code that consumes the returned `Profile`, the RxJava subscribers of `getUser` and `logout`, and whatever calls `handleFBPostActionData` from its activity-result hook, still need a look to confirm they compile against `Observable` and the real `Profile` getters.

For tests, the first thing to pin down is that the integration compiles against the real SDK and RxJava. Beyond that, `logout` should emit exactly 1 after calling `logOut`. `handleFBPostActionData` should forward the request code, result code and data unchanged to `onActivityResult`. `getUser` should emit an empty value when no Google account exists. With the login manager and access token mocked, a login-success case where data access has expired should call `reauthorizeDataAccess` and not `resultFunc`. The same case with a valid token should pass the current profile through. The permission list passed to `logInWithReadPermissions` should stay "email" and "public_profile".